The Robolectric UI tests clear shared state with TestSupport.reset() in @Before, but by then MainActivity has already launched and opened the database, so the reset closes it out from under the running activity. Tests need a clean state set up before the activity starts.

Each Robolectric test class now declares createAndroidComposeRule<MainActivity>() as its rule and calls TestSupport.reset() from a @Before method. JUnit runs rules around @Before, so the activity is already launched when reset() runs. MainActivity's start-up opens the database, a static singleton reached through CarDatabase.getDatabase. A reset() at that point closes the database the activity is holding. The order is wrong, and the fix is to run reset() before the launch.

The neatest way, I think, is a TestRule in TestSupport: an ExternalResource whose before() calls reset(). Every class then declares it at order 0 and the compose rule at order 1. That is less work than writing a custom launch in each class, and it keeps the explanation in one comment. I need to update SettingsTest, DrivingTest, RoadToolsTest, VehiclesTest, MaintenancePaperTest and MoneyTest. Where @Before did nothing but call reset(), I remove the method and its import. SettingsTest and DrivingTest keep their @Before for seeding data and drop only the reset() call. The existing tests should still pass with the new ordering.